The data binding classes refer to views and strings by hard-coded numeric resource IDs. In AboutActivityBinding these are the view IDs in sViewsWithIds and the two strings that build the version text. Those numbers stop matching as soon as resources are added or reordered, so the about screen can bind the wrong views or show the wrong label. Bindings should refer to resources symbolically so they stay correct across rebuilds.

Right now the static block of AboutActivityBinding fills sViewsWithIds with six raw integers, mapping them to indices 2 through 7. When the version flag is dirty (dirtyFlags & 3), the text is built from two getString calls with literal IDs, 2131230922 and 2131231322. Nothing ties these numbers to the generated R class. Any change to the resource table shifts the values silently, and the code keeps compiling. The fix is to import cn.telvobex.yhtparks.R and use R.id.container, button_layout, header_layout, footer_layout, content_text and title_text, plus R.string.binding_version_label and R.string.binding_separator.

The same problem runs through the other binding classes, and they get the same treatment. 2131231322 shows up as the separator in ResDetailBinding and ResListItemBinding as well, so one shared binding_separator name keeps them all consistent. I rename rather than add runtime lookups by name, because constants keep compile-time checking and cost nothing at runtime.

The ids and strings must exist in the layouts and strings resources. The id names must match what the about layout actually declares, or findViewById will return null for the mapped indices, and I still need to check this. A test should inflate the about layout, bind it, and check two things: every mapped view is non-null, and after setting a version the text reads label + separator + version.